The alert dialog fragment still uses an older message-parsing API and validator names that no longer match the rest of the SDK. Other dialogs and services now read the "Alert" bytes and record outcomes through one shared interface. This fragment should do the same, so parsing and marking stay consistent everywhere.

Today onCreateDialog reads the "Alert" byte array and parses it with proto.MessageCodec.parse against model.Request.PARSER, catching proto.InvalidMessage, which leaves alertData unset. onCancel calls RequestValidator.markRequest(alertData, false), and onResume reads RequestValidator.currentData. The sibling fragment, the deferred alert action and the new service all parse through ProtoMessage.parseFrom with Request.defaultInstance and catch InvalidMessageException. AlertDialogFragment2 also records its outcome through RequestValidator.markShown. So this file is the one left on the old names, and I bring it onto the same calls without changing its behaviour.

The semantics stay the same. A parse failure still leaves alertData null, and cancelling still marks the alert false. In onResume, a null or different current request still dismisses the dialog. I also need to check that RequestValidator now exposes a field named current. A round-trip test already covers Request through parseFrom. Here it is enough to pin down that cancel marks the alert false and that a mismatched current id dismisses the dialog.